The 24-hour trend touch view in this file misbehaves. When you drag across the chart, touches on the right half of each column's slot match nothing, so the highlighted column jumps oddly or stays on the previous one. The min/max range is computed from only the first value, so lines scale wrongly. An empty list can also reach the drawing code. Touches should select the nearest column, the range should reflect all values, and empty data should draw nothing.

In getCurrentIndex, each column's window starts half a slot left of its line (startX = currentX - distance / 2f). But endX is startX + distance / 2f, so the window ends right at the line. Any touch in the half-slot after a line matches no column, and lastIndex keeps its old value. I'll widen the window to a full slot, from startX to startX + distance. That centres it on the line, and with the half-open comparison neighbouring windows tile without overlap. The doc comment should then say "within half a slot". Touches outside every window still keep lastIndex. A test should check that a touch just right of a line maps to that column, and one just past the midpoint maps to the next column.

In the leftArray setter, the loop runs j over every element but parses leftArray[0] each time. So min and max only ever see the first value, and scaling breaks for any real data. Indexing with j fixes it.

The onDraw guard checks totalNumber == 0. totalNumber is the list size minus one, so an empty list gives -1, which slips past the guard and reaches code that divides by the slot count. Changing the guard to <= 0 covers both the empty and single-point cases.